When a path is excluded from a working copy, the check for "not a working copy" errors does not recognise the resulting error. Callers then treat it as a real failure instead of the ordinary "not versioned here" case. Excluded paths should be classified the same way as unversioned or non-working-copy paths.

Right now `isNotWorkingCopyError` in TalvaTraException returns true only when the throwable carries `WC_NOT_WORKING_COPY` or `UNVERSIONED_RESOURCE`, each checked through `hasErrorCode` with the same code as both bounds. An excluded path is not a node of the working copy. Asking about it probably produces `WC_PATH_NOT_FOUND`, which matches neither code. That error therefore escapes the helper, and callers that rely on it to fall back gracefully end up surfacing an error.

I'll add `WC_PATH_NOT_FOUND` as a third alternative in the same single-code form and update the Javadoc to mention excluded paths. The narrower option would be to special-case excluded paths at each caller. Keeping the classification in this one helper means every caller gets it at once. The cost is that any other situation raising `WC_PATH_NOT_FOUND` is now also treated as "not a working copy". I still need to check whether any caller depends on telling those cases apart, and whether the `WC_PATH_NOT_FOUND` constant already exists. A test should confirm the helper returns true for a `WC_PATH_NOT_FOUND` error, that the two existing codes still match, and that an unrelated code does not.